Room screens send the current room to the backend and to room commands through `RoomSession.profileName`. In at least one call site that value goes into a parameter named `roomId`, so it is really the room's id. This affects kicking, mic removal, blacklists, contributions, PK scores, settings and user cards. Readers have to guess whether a profile name or a room id is meant. Every room-scoped request and command should clearly identify the room by its id.

Today the room view models build `RoomSettingModel`, `RoomInfoModel` and similar models from `RoomSession.profileName`. They pass the same value to `getRoomUserDetails`, `kickOutToRoom`, `kickMic`, `ChatEvent.KickOut`, `getBlacklist`, `getContributionList`, `getUsersScore`, `queryCrossRoomPkInfo` and `getOnlineUsers`. `RoomSettingVM` gives it away as `roomId = RoomSession.profileName`, which shows the value is used as a room id. Calling it a profile name hides that, and it invites someone to pass a real profile name there later.

I want every one of these call sites to read `RoomSession.roomId`. A local alias in each view model would only spread the confusion across files, so I'll use the session's room id directly. `RoomSession.roomDescription` stays as the command target for `sendRoomCommand`. That is a separate value and it is not part of this cleanup. In `RoomUserCardVM`, the models are still created eagerly at view-model construction. In `RoomSettingVM` and `RoomWeightVM` they stay lazy, so the timing of when the id is read does not change.

The risky spot is the `KickOut` and `NotifyCrossRoomPkValue` payloads. Receivers probably compare that field against their own room, so I still need to confirm that `roomId` carries the same value `profileName` did. If it doesn't, this becomes a behavior change across clients. I also need to sweep the whole project so no `profileName` use with a room meaning is left. A test should check that kicking a user sends the room id to both the kick request and the `KickOut` command. It should also check that the settings request receives that same id.